The call assistant's pager adapter is built on project-local fragment and pager-adapter wrappers that the rest of the app is dropping. It should work directly with the AndroidX fragment and pager-adapter types, so the screen keeps compiling and paging correctly as those wrappers disappear.

At present CallAssistantPagerAdapter extends FragmentPagerAdapterBase from the util package. Its getItem looks up activity.fragments by position, runs Checks.checkNotNullExpressionValue on the entry, and casts it to the util Fragment type. Other pager adapters in the app, such as FragmentsPagerAdapter and MainPagerAdapter, are moving to androidx.fragment.app.FragmentPagerAdapter and androidx Fragment, and ImageDetailActivity's inline adapter is changing the same way. Sticking with the local base class would leave this adapter as the odd one out and tie it to wrappers that are going away. I'll extend FragmentPagerAdapter directly and make getItem return and cast to androidx.fragment.app.Fragment. I'll keep the null check as it is.

I'll fully qualify the androidx Fragment rather than import it, so the name can't clash with the util Fragment type while both exist. I still need to check the unchanged count override and the constructor against the new superclass, probably a call to super(fm) with the FragmentManager. CallAssistantActivity.fragments also has to hold androidx Fragments, or the cast will fail at runtime. A test should page through every tab and check that getItem returns the matching instance from activity.fragments.